If opening the KICC IC reader fails and the app then calls closeService, the close path does two harmful things. It clears the hub's shared slot 0 as if that slot belonged to this device, which can disturb state other devices depend on. It also throws if the connectivity manager was never set. Closing after a failed open should be harmless, and a late "connected" event should not mark a reader that was never found as connected.

Right now closeService in this class calls mConnectivityManager unconditionally. It clears the connected-list entry for mVirtualDevID and disconnects the shared link when the count reaches zero. Then it resets the interface, address and handler entries in mConnectivityHandler and the device ID in mConnectivityManager for mVirtualDevID. When the open found no reader, mVirtualDevID is probably still 0, so all of those resets land on slot 0. If the manager is null, the first call throws.

I'll wrap the whole block in a null check on mConnectivityManager. The per-slot resets go inside a further check that mVirtualDevID is non-zero. I'm keeping the setConnectedList and the disconnect-when-count-is-zero logic outside that inner check so the shared link is still released when appropriate, which matches the other device classes I'm changing the same way (KSNET, HID, MSR, Scanner and others).

The handler also treats event code 1002 as "connected": it runs executeRunnbles and sets isConnected true. I'll additionally require mVirtualDevID != 0 there, so a 1002 arriving after a failed open doesn't flip the state.

Tests should cover three cases. Closing with a null manager must not throw. Closing with mVirtualDevID 0 must leave slot 0's interface, address, handler and device ID untouched. A 1002 event with mVirtualDevID 0 must leave isConnected false.